The binding classes in this app call notifyPropertyChanged with raw integer literals such as 36, 12 and 23. Those numbers only mean anything while the generated BR ids stay the same. When they shift, change notifications silently go to the wrong property. Every binding should refer to its properties by name, so that notifications stay correct when ids change.

Right now ListItemLocationChooserBinding's setters for the stub, eventDelegate and location variables set their dirty flags (0x1L, 0x2L, 0x4L) and then call notifyPropertyChanged(36), (12) and (23). These integers are copies of BR field values at some point in time. Once a binding variable or @Bindable property is added or renamed, the BR numbering probably shifts. These calls would then notify the wrong id, or an id that does not exist, and nothing fails at compile time. The same pattern appears across the other bindings and in the fragments that call mBinding.notifyPropertyChanged(39) for user. It also appears in the case labels inside setVariable.

The fix is to import net.garvedex.beautychance.BR and use BR.stub, BR.eventDelegate and BR.location. BR fields are compile-time constants, so they also work as switch case labels. I am not hand-renumbering the literals, because that would break again the next time ids change. Each constant has to match the variable its setter handles. I should check every remaining literal in setVariable and in the fragments. A useful test sets each variable on a registered callback and asserts that the id it receives equals the matching BR field.